The playback service tracks which request is current, but its listeners refer to that identifier under different names and staleness checks. It should be known and checked under one name everywhere, so every listener clearly tests the same thing before reacting.

Right now the error listener first requires `playback.player == player`. It then asks the session `isCurrentRequest(playback.requestToken)`. If the session is "paused", it resets the player and calls `updateSessionState`. Otherwise it calls `failPlayback` with that same token and the interruption message. The completion listener checks `session.isCurrent(service.sessionId)` instead, and the prompt task goes through `MusicPlaybackService.tokens`. That is three names for what is probably one concept. It makes it hard to confirm that the listeners guard against stale players in the same way.

I am settling on one field, `currentId`, checked through the session's `isCurrent`, and passing it to `failPlayback` too. I am not keeping a parallel `isCurrentRequest` path. Before I drop it, I still need to confirm it behaves the same as `isCurrent`. The `requestToken` and `sessionId` fields have to be renamed in the service, and `tokens` becomes `requests`. The paused teardown and the failure message stay as they are. Tests should check three cases:
- An error from a replaced player, or one with a stale id, is ignored.
- A paused current session is reset quietly.
- An error while playing calls `failPlayback` with the current id.